The sealed type behind the dashboard list is still named as if it held only menu entries, but it actually holds every kind of row: the slogan banner, user and association headers, the photo-button carousel, dividers, section headers, headings and buttons. The name misleads anyone reading the adapter or the navigation code. The dashboard row type should get a name that covers all of these rows, and every place that builds, renders or reacts to them should use it consistently. Rendering, diffing, stable ids and click routing must behave exactly as they do today.

Today `DashboardAdapter` extends `ListAdapter<DashboardMenuItem, RecyclerView.ViewHolder>`. `getItemViewType` is a `when` over the `DashboardMenuItem` subtypes with no else branch, mapping `SloganHeader`, `UserHeader`, `AssociationHeader`, `PhotoButtons`, `LoginButton`, `Divider`, `SectionHeader`, `Button` and `Heading` to their view types. Each view holder's `bind` casts `getItem(position)` to its own subtype. The companion's `diffCallback` compares rows by `id` for identity and by equality for contents. Most of these subtypes are not menu entries at all, so the name `DashboardMenuItem` describes the list badly.

I'm renaming the sealed type to `DashboardItem`. In this adapter that means the `ListAdapter` type argument, every branch of `getItemViewType`, the cast in each holder's `bind`, and the parameter types of both `DiffUtil.ItemCallback` methods. The mapping from subtype to view type, the casts and the two comparisons stay exactly as they are, so behaviour is unchanged. One alternative is a typealias that keeps the old name around for a while. I'd rather not: two names for one sealed hierarchy is the very confusion I'm trying to remove, and every user of the type can be updated now.

The no-else `when` is what makes this safe. If any subtype reference still carried the old name, or if a subtype were missed, the adapter would stop compiling, so the build catches every spot in this file. The stable-id contract needs no new work: `getItemId` still returns `getItem(position).id`, and the init comment's requirement that every submitted list has distinct ids carries over as it is.

`DashboardNavigator` also has to move. `buildAssociationMenuItem` and `buildBusinessCardMenuItem` return the nullable row type and construct `AssociationHeader` and `UserHeader`. `handleMenuItemClick` takes the row and branches on it. That branch currently matches `DashboardMenuItem.MenuButton` and reads `labelResId`, but the adapter's exhaustive `when` knows a `Button` subtype and no `MenuButton`. I'll make the click branch match `DashboardItem.Button` so both places agree on the subtype. Which label property `navigateToItem` should receive still needs a check against the type's definition, because the adapter reads `labelResId` on `Button`.

The navigator's `when` does have an `else -> {}`, so the compiler will not flag a subtype it forgets. That makes it the spot most likely to hide a silent no-op after the rename, and it deserves a careful read. The sealed type's own file, the fragment that submits the list and registers the listener, and anything else that refers to the old name still need a look; they probably only need the new name. The new shared `PhotoButton` and `PhotoButtonAdapter` feed the `PhotoButtons` holder through `submitButtons`, and that call stays the same here.

For tests, I want `getItemViewType` pinned for one instance of each subtype, so that a wrong mapping fails loudly rather than only a missing one. The diff callback should report two rows with the same `id` but different fields as the same item with different contents. On the navigator side, a `Button` click should reach `navigateToItem` with the expected label resource, a `LoginButton` click should open login under its named back stack, and a `UserHeader` should open account settings or agent details depending on whether `agentKey` is null. That last set matters most, because the `else` branch would otherwise let a mismatched subtype pass without any error.